In the unknown entity's model, one armor body piece (armorBody_r8) has a cube whose width is zero. A flat zero-width box probably renders badly or not at all, leaving a gap or flicker in the armor. It needs a small real width so the armor looks solid.

Under armorBody, the armorBody_r8 part builds several cubes from texture offset 67, 279 using m_171488_, which takes an origin and then a size. The first cube sits at 1.875, 2.425, -2.0 with dimensions 0.0 by 0.1 by 2.2 and a CubeDeformation of 0.005. The next cube starts at -4.2 and has a width of 1.725. That first zero width is probably a modelling slip. A zero-extent box likely gives faces that overlap each other or vanish. The 0.005 inflation makes it a sliver at most, and that probably z-fights.

I am giving that dimension a small positive value, 0.025. That keeps the piece thin, as intended, but gives it real volume, and it leaves the origin, texture offset and deformation as they are. I am not widening it to match the 1.725 neighbour, because that would change the armor's shape, and I am not deleting the cube, because that would leave a gap. Other zero-size cubes in the file may need the same check. There is no automated test for this, so I will check in game that the armor piece renders without flicker.